The bitmap-loading coroutine body still casts its scope argument to the project's own ImpulseCoroutineScope type. The codebase is moving to the standard kotlinx CoroutineScope, and this body should accept that type so it works with the standard scope and stays consistent with the other coroutine bodies.

AssetBitmapLoader is a suspend lambda. Its invoke(Object, Object) casts the first argument to ImpulseCoroutineScope, then calls create and runs invokeSuspend with Unit. The same wrapper type is being dropped in favour of kotlinx.coroutines.CoroutineScope in the related loaders, ExpiredValueResetJob and ProgressCollector, and the CoroutineScopeHolder wrapper is dropped for the app-wide scope in AppScope. Once callers pass a plain CoroutineScope, the cast here would probably throw ClassCastException. I don't want to keep the wrapper and adapt at call sites. That would leave two scope types side by side for no benefit.

The fix is narrow. I replace the import and the cast with CoroutineScope. The create override probably takes its scope parameter as Object or an erased type, but I still need to check that its signature agrees after the swap. Nothing else in invoke changes. A test should run this loader from a standard CoroutineScope and check that invoke completes without a cast failure.